The Room DAO for popup messages names its method parameters "paralisacao", apparently left over from another DAO. This misleads anyone reading or calling salvar, insertAll, remover or updateParalisacao. The parameters should be named for what they hold: a single message or a list of messages.

In MensagemPOPUPRoom, salvar, insertAll, remover and updateParalisacao all take a MensagemPOPUPDAO, or a List of them, under the parameter name "paralisacao". That word describes a stoppage, not a popup message. It probably came from copying another DAO, and it makes the interface harder to read. The same problem shows up in sibling DAOs: MaterialRoom uses "cb" and ConfiguracaoSyncRoom uses "checklist" and "servico". I am fixing those in the same pass so the naming stays consistent.

I rename only the parameters: "mensagem" for single objects and "mensagens" for the list. The method name updateParalisacao is also misleading, but renaming it would break every caller, so it stays for now and may need a separate look. Room generates the implementation from the annotations and the types. None of these methods uses a parameter in a query string, so behaviour, including REPLACE on conflict for salvar, does not change. A compile-and-build check is enough. Any existing DAO tests should pass unchanged.